On the device storage page, when the supported file systems do not include ocfs and the kfod job reports ASM disks, the real device rows at the bottom of the table get deleted to make room for the ASM row. With only two devices, for example, both can vanish. Retrieving the kfod disks should only replace the closing do-not-provision row and any empty add-device rows with the ASM row. Every device row the user was offered has to stay, whatever the supported file systems are, and the case needs a test.

When the kfod output yields a non-empty asmDiskList, the code in DeviceStorageBean starts at the last row of m_table and deletes EXTRA_ROWS+1 rows walking upward. It then builds a DictionaryData row for ASM and appends the same trailing rows again, so the closing do-not-provision row ends up last. The existing comment states the assumption openly: the table must end with EXTRA_ROWS empty rows plus the do-not-provision row, which is how setData leaves it when the supported list contains ocfs.

That assumption breaks when ocfs is not supported. Then setData adds no empty add-device rows, so the table ends with the device rows and the do-not-provision row directly. The fixed-count loop deletes the closing row and then eats device rows, as many as EXTRA_ROWS of them. Nothing bounds the index either, so with fewer rows than EXTRA_ROWS+1 the loop would ask deleteRow for a negative row.

I want the loop to tell empty rows apart from device rows instead of counting blindly. The rows carry a "dummy" Boolean. The first row removed, at i == 0, is the do-not-provision row and always goes. For every row above it, I read "dummy" and stop when it is false, because that is a real device. I also add row >= 0 to the loop condition. Another route would be to re-derive from the supported list whether setData added the extra rows, but that copies setData's ocfs logic into a second place that can drift. Changing setData to always add empty rows would change what users see in the non-ocfs case. Checking the flag on each row depends only on what is actually in the table. I'll rewrite the comment to describe this behaviour.

Edge cases: the cast assumes every row setData builds sets "dummy" to a Boolean. If some device row lacks it, selectValue probably returns null and the unboxing throws, so I still need to check where rows are built. The code after the loop appends the trailing rows again unconditionally. So in the non-ocfs case the table gains add-device rows it didn't have before. That is consistent with the ocfs layout, and I'm leaving it as is. The row index math stays correct after an early break, since deleting from the bottom doesn't shift the rows above.

The test should set up the non-ocfs case on H2 in Oracle mode. It uses two host targets, each with the same two nfs mounts, filer:/vol1 and filer:/vol2, a supported list of just "nfs", and the Kfod component and directive in mgmt_swlib_entities. After setData the table should hold 3 rows, the two devices and the do-not-provision row. Then I mark the job execution as finished, tie the job target to G1 for node1, and add a history step whose output lists /dev/raw/raw1. After that, isKfodInformationRetrieved should return true and the table should hold 7 rows: the two devices, the ASM row, three add-device rows and the closing row.

To pin down that devices survive and the ASM row lands after them, the test asserts that item 0's partitionName is still filer:/vol1 and that item 2's mountFormat is ASM. The test sets the standin database URL and the test properties file through system properties. It restores the URL and clears the test properties in a finally block so other tests in the class aren't affected.